The permission helper in the util package is hard to read and maintain. It shows its explanation dialog and its denial toasts through helpers with opaque names like `b_2.c`, `m`, `n`, `f_2.c` and `f_2.d`. The Fragment and Activity paths even use different calls for the same thing. Nobody can tell at a glance what a line does. The helper should use the project's readable dialog and toast utilities, the same ones the related permission handlers and location code are moving to. Behaviour must not change: same messages, same settings redirect, same callbacks.

Today `PermissionRequester` has two `requestPermissions` overloads, one for a `Fragment` and one for a `FragmentActivity`. Each first checks whether the permissions are already held. If they are not, it builds an explanation dialog with `b_2.c(...)` around `FragmentDialogContent` or `ActivityDialogContent`, stores it in `currentDialog`, and shows it. The Fragment path shows it with `it.m(...)` and the Activity path with `it.n(...)`. On denial, the Fragment path toasts through `f_2.d` and, on a permanent denial, calls `e0.c` with the denied list. The Activity path toasts through `f_2.c` and, on a permanent denial, starts the settings intent from `b0_2.i` with request code 1025. What these short names mean is unclear from the names alone. That is the real problem: the logic is fine, but it cannot be read.

The companion files already point the way. `FragmentPermissionHandler` and `ActivityPermissionHandler` are switching from `f_2` to `ToastUtils.showToast`. `LocationHelper` builds its explanation dialog with `DialogBuilder.buildDialog` and stores it in `PermissionRequester.currentDialog`. So I'll match those. I'll build the dialog through `DialogBuilder.buildDialog`, show it with `show(...)` taking either the fragment or the activity, and send every toast through `ToastUtils.showToast`.

I'm not collapsing the two overloads into one shared path, and I'm not routing them through the handler classes. That would be a larger behavioural refactor, and the two paths really do differ on permanent denial: `e0.c` for the fragment, a 1025 result launch for the activity. I'll leave the other short names, such as `e0`, `b0_2`, `d0_2` and `j_2`, as they are for now. Renaming them reaches into other code and needs its own look.

The edge cases must stay as they are. The permanent-denial message stays "被永久拒绝授权，请手动授予权限". The optional `function` still runs before `failMsg` is toasted on a normal denial, and is skipped on a permanent one. The dialog is still only shown when the check says permissions are missing, but the request is still issued either way. One thing needs care: `showToast` and `show` must have overloads for both `Fragment` and `FragmentActivity` that resolve correctly, since the old code picked different methods per receiver.

A test should pin down:
- the exact toast text on both kinds of denial for each overload;
- that `currentDialog` is set only when permissions are missing;
- that the activity overload still launches settings with request code 1025.